The design-defaults object no longer builds. Several corner-shape accessors (banner, welcome medium, editor card, review) promise a more specific shape type than the radius resolver hands back. Several welcome-card, welcome-carousel, welcome-header, welcome-screen and caption-badge providers also pass the name of a spacing or size accessor where its value is expected. The file needs to compile again, with every token wired to the same design value it names today, so that welcome screens, editor cards, reviews, banners and caption badges keep their intended corner radii, spacing and border widths.

The object holds a set of @Composable accessors that turn design-token roles into concrete values. The shape accessors bannerCornerRadius, welcomeMediumCornerShape, editorCardCornerShape and reviewCornerShape each return the result of cornerRadii.resolveRadius for a CornerRadiusRoles entry: sm, md, lgIncreased and lg. The banner one reads through DesignTokens and the other three through AppTheme2. All four declare RoundedCornerShape as their return type. Further down, a registration block maps component tokens, such as TelmeLixWelcomeCard.ShadowOffsetY and CaptionBadge.BorderWidth, to provider lambdas.

There are two compile problems. First, resolveRadius probably returns CornerBasedShape rather than RoundedCornerShape. RoundedCornerShape is a subclass of CornerBasedShape, so a declared RoundedCornerShape cannot be fed from it without a cast. Second, many provider lambdas are written as `{ welcomeTopSpacing }`, `{ welcomeSpacingMid }`, `{ welcomeSize }`, `{ captionBadgeBorderWidth }` and so on. Neighbouring registrations call welcomeHorizontalPadding(), welcomeSpacingBottom() and welcomeSpacing4() with parentheses, so these names are very likely functions too. A bare function name in expression position does not yield its value and fails to compile. I should still confirm in the file that each of these is declared as a function and not a property.

For the shapes, I could cast the resolved value to RoundedCornerShape or change the resolver. A cast would crash if the resolver ever produced a cut-corner or other CornerBasedShape. Changing the resolver would affect every caller in the project. Widening the four accessors' declared type to CornerBasedShape is the smallest honest fix. It still satisfies Shape parameters in Compose, and it keeps copy() for per-corner tweaks. For the providers, I add the call parentheses so each lambda returns the value, matching the style already used a few lines away. I leave the remaining parenthesis-free reference, telmeLixCaptionBadgeIconSize in the blur-radius provider, as it is. That one looks like a property, and I should verify that rather than change it blindly.

Widening the return type touches every call site of the four shape accessors. Any caller that assigns the result to a RoundedCornerShape variable, or passes it to a parameter typed that way, will need updating. I need to search for those usages. They may already accept Shape or CornerBasedShape, but I still have to check. The provider lambdas must also run where composable calls are allowed. The existing welcomeHorizontalPadding() call inside the same kind of lambda suggests registerProvider takes a composable lambda, so the new calls should be legal there.

On edge cases, the corner-radius roles do not change, so the resolved radii stay the same. Only the static type widens. Each provider token keeps mapping to the same accessor it named before, for example HeaderCarouselGap to welcomeSpacing and MinCardWidth to welcomeSize. I must not swap accessors while adding parentheses, because several names are near-identical: welcomeSpacing, welcomeSpacing1, welcomeSpacing2, welcomeSpacingA.

A test should first pin down that the module compiles. Beyond that, a Compose test could resolve each affected token, including ShadowOffsetY, ShadowPadding, ImagePadding, TitleSubtitleGap, MinCardWidth, TitleBodyGap, HeaderCarouselGap and BorderWidth. It would assert that the provider's value equals a direct call to the matching accessor. It should also assert that the four shape accessors return the same shape resolveRadius gives for their role.